After the running/scheduled trips screen is recreated (rotation, process restore), results sent to the Running and Scheduled tabs reach fragment objects that aren't on screen. The tabs then show nothing new. Data delivered after recreation should appear in the visible tabs.

Right now the activity builds a ViewPagerAdapter from its own runningTripsFragment and scheduledTripsFragment fields. It also sends its answers to those same fields. On a re-creation, the FragmentManager restores the fragments that were attached before. The pager then shows those restored ones, not the fresh instances the activity just made. So anything the activity pushes into its fields goes to detached fragments, and the visible tabs never update.

The fix is to look through getSupportFragmentManager().getFragments() before building the adapter, and adopt any RunningTripsFragment or ScheduledTripsFragment found there. On a first launch the list has none, so the existing fields stay as they are. I prefer this to using saveInstanceState or finding fragments by tag. It needs no tag scheme, and the adapter still gets the same references. A test should rotate the screen, then deliver data, and check that both tabs show it.